The WeChat clean "done" view starts its finishing animation through an unclear method name. It registers its listener by reaching into nested internal fields of the LottieAnimationView. JunkCleanCallback also sits in an unreadable package. This makes the code hard to follow and brittle. It should use the animation view's public API and a readable package.

Today WeChatCleanJunkDoneView sets the counter text and posts the countdown message after 100 ms. It then makes llAnimationDone visible and calls ooO00O0OOO000() on it. Finally it adds a WeChatJunkDoneListener by appending to a list buried under ooO00O0OOO000.OOOOo0O0o0o0o0o.OOOoOoooo0o0o0o0. That chain depends on Lottie's internal drawable and animator layout. The intent is simply to start playback and be told when it ends. So I call playAnimation() and addAnimatorListener() on the view, as AllaTixActivity and WifiSpeedUpActivity now do for their own views. The order stays the same: visible, then play, then attach the listener. The listener still gets onAnimationEnd after a cancel, so its cleanup runs either way.

JunkCleanCallback moves to app.junk.animation, so this import changes. Every other user needs updating in step. The listeners that share its package can drop their import. A test should confirm that finishing the animation calls the WeChatJunkDoneListener with the given callback.